Screens that depend on the member's login session, such as VeldeDexActivity, still extend the generic BaseActivity3. Their session-refresh behaviour should come from one login-aware base activity, shared with history, search results, product detail and adult check. That way login refresh works the same way on every such screen.

VeldeDexActivity currently extends BaseActivity3 and imports it from com.renlavel.lottedutyfree. Several other screens are moving to LoginRefreshBaseActivity together with it: HistoryActivity, SearchResultNewUpgradeActivity, ProductDetailActivity and AdultProductCheckActivity. Some of them call requestLoginSession with a listener, and in the new base that listener type is named SessionCallback instead of BaseActivity3.LoginSessionListener. VeldeDexActivity should use the same base so that login-session refresh comes from one place.

In this file, the only edits are the import and the superclass. I still need to check two things. First, whether VeldeDexActivity uses LoginSessionListener or any other BaseActivity3-only member; if it does, those references have to be renamed, as in the other screens. Second, whether LoginRefreshBaseActivity still provides everything this activity relies on, such as its lifecycle hooks and the event-bus subscriptions for HiddenWebViewEvent and ShowErrorNoticeEvent. A test should confirm that the activity still compiles and starts. It should also confirm that a login change triggers the session refresh and that the existing web-view events are still handled.